`ValidateDates.isToday` reports a timestamp as "today" whenever it falls on the same day of the month, even in a different month or year. Items from e.g. the 5th of last month are misclassified as today. It should match only the actual same calendar date.

Right now `isToday` builds two calendars through `createdCalendars(time, miliSecOffSet)` and compares only `Calendar.DAY_OF_MONTH`. The existing comment even admits that the same day in another month matches. So any timestamp sharing the day number with the reference date counts as today, regardless of month or year. I need a comparison that identifies a single calendar date. Comparing `YEAR` together with `DAY_OF_YEAR` does that in two checks, and it is cheaper to reason about than adding `MONTH` to the existing check. Year is required because day-of-year repeats every year.

Leap years are fine because both values come from the same calendar system. I haven't checked how `createdCalendars` applies the offset, so timezone edges near midnight still need a look. I'm leaving `isWeek` untouched here.

Tests should pin down several cases:
- the same date is true;
- the same day number in an adjacent month is false;
- the same day-of-year in a different year is false;
- times just before and after midnight behave as expected.